The live-room tests each repeat the same setup: start the stub server, reset and re-init the router, have another account go live as "Tea time", then open that host's room on the audience screen and wait until it plays. The gesture-guide test carries its own copy of this, and its wait only checks that the screen is kept on, not that the room entered the host's show. The room tests should share one way to get a live host and enter its room, with a wait that confirms the right show. That way the tests stay in step and a wrong room fails clearly.

Right now the gesture-guide test does its setup by hand. It calls StubServer.start(), turns on ARouter debug, destroys any old ARouter instance and calls RouterHolder.init on the application. Then it makes a peer with LiveRooms.peer() and posts studio-service/multi/studio/start with the title "Tea time", and it throws away the reply. A local open() function asks ShowMeNavigator to open the host's room, builds LiveRoomAudienceActivity from the next started activity, and waits up to 10,000 ms for FLAG_KEEP_SCREEN_ON. The test calls open() twice: the first room should show the guide and the second should not. LiveRoomAudienceActivityTest has two tests that copy the same server and router boot and host start. They wait on a different signal, the room's liveShow.liveCode matching the show's liveCode.

So there are three copies of the boot and two different ideas of when a room has opened. The guide test never checks which show the room entered. I'm moving the boot and the host start into LiveRooms as liveHost(), which returns the peer and the liveCode of its show. I'm also adding enter(host, liveCode), which opens the room and returns its ActivityController. It waits, within the same 10,000 ms, for both conditions: the liveCode matches and the keep-screen-on flag is set. The assert also gets a message, "the room plays its show". The guide test needs the controller so it can pause, stop and destroy the room, so returning the controller is the right shape. The existing LiveRooms helper returns only the activity from setup(), which is why I'm not reusing it.

In this test, the local open() goes away, the first and second rooms both come from LiveRooms.enter(host, liveCode), and the unused imports go with them. connectIm and signIn stay in the test and run between liveHost() and enter(). That keeps their order the same as before: the server is up, the host is live, the viewer signs in, then the room opens. The class comment should now give the real reason for a separate class. The guide shows once per install, so this test needs the install's first room and its own process. The old comment blamed the app boot.

One thing to watch is the second enter(). The combined wait has to pass again for a fresh activity, and since it is the same host and show, the liveCode still matches. Checking both conditions in the combined wait is stricter than either old wait. If the flag or the show were slow in either of the other tests, that test could now fail, so all three are worth running. In LiveRoomAudienceActivityTest, app is still fetched for later use, so I leave that line alone there. Whether its now-unused imports get cleaned up is worth a look.

The test itself should still pin down the same behaviour. The guide is visible in the first room, the gift panel opens from a tap once the guide's steps have run, and the second room never shows the guide. Every room the tests open is also now confirmed to be playing the host's actual show.